PullableListView and PullableExpandableListView each carry their own copy of the "empty or scrolled to the top/bottom" checks for canPullDown and canPullUp. Keeping two identical copies in sync is error-prone. The logic should live in one place and both views should share it, with unchanged behaviour.

Right now canPullDown in both list views returns true when getCount() is 0, or getChildCount() is 0, or the first visible position is 0 and the first child's top is at least 0. canPullUp is the same idea at the bottom: the last visible position is getCount() - 1 and the last child's bottom is at most getHeight(). The two classes hold these expressions word for word, comments included. Both extend AbsListView through ListView, so one helper that takes an AbsListView covers both. I'm putting static atTop and atBottom methods on the Pullable interface, which needs Java 8 interface statics. A separate utility class would also work, but the interface is the natural place for it.

The empty-list short-circuits have to stay in front of the getChildAt calls, because they are what keep those calls from hitting null. I'll copy the conditions exactly, including >= 0 and <= getHeight(). A test should check an empty list, a list at its top, one scrolled partway, and one at its bottom, for both views.